When store or delete opens its own broker and starting the transaction fails, the method loses track of that broker, so it is probably never released. And if cleanup did run, aborting a transaction that never began would raise its own error and hide the real cause. A failed transaction start should still release the broker and report the original error. The same fix is wanted across the other persistent classes.

In store and delete, when no broker is passed in, the method creates one from repository.xml, calls beginTransaction, and only then sets brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then skips the abort, and any cleanup keyed on the flag is skipped too, so the broker the method created is probably leaked. I still need to check whether this class has a finally that releases the broker. I set the flag right after the broker is created, so the method owns it from that moment. That creates a new case: the flag is true, but no transaction is open. A bare abortTransaction there would probably throw and mask the original Throwable. So the abort also checks broker.isInTransaction().

I could wrap beginTransaction in its own try, but the flag-plus-guard pattern is small and fits every sibling class, including CustomerCreditInfo's two catch branches. A caller-supplied broker still leaves the flag false and is never aborted. A test should make beginTransaction fail and check three things: no abort is attempted, the original cause is what reaches the RuntimeException, and the broker is released. It should also confirm that a failing store with a caller's broker leaves that transaction alone.